The stock photo and stock collection grid items still load their preview images through the old in-house image loader (the ImageLoaderClient / ImageRequestBuilder API). The app is moving to Coil, and these Epoxy models should load previews through Coil instead. The visible behaviour must not change: the placeholder drawable shows while loading, then the preview crossfades in over it.

Right now the bind code in StockPhotoItemModel gets a loader from ImageLoaders.get on the image's context. It builds an ImageRequestBuilder, assigns the preview URL to its public data field, targets the ShapeableImageView, and calls crossfade() with no argument. Then it sets ic_image_place_holder as the placeholder and enqueues the built request. StockCollectionItemModel uses the same pattern, so I'll migrate both the same way to keep them consistent. I'm doing a direct translation to Coil's Java-facing API and leaving the models otherwise as they are. The loader comes from Coil.imageLoader on the same context, and the request is built with ImageRequest.Builder. Since Coil's builder takes the URL through data(...) rather than a field, that call replaces the assignment. Coil's crossfade needs an explicit boolean, so crossfade() becomes crossfade(true).

The target, the placeholder resource and enqueue stay the same, so loading still happens asynchronously into the same view. A null previewUrl is still passed to data as-is. I haven't checked here how Coil handles a null URL, and that probably needs a look. The old imageloader and imagerequest imports go away, and the build config has to include the Coil dependency. A test should confirm that both item types still show the placeholder, then the crossfaded preview.